The public EmbedSDK methods have parameter names that don't match what they carry. The black/white list setters call their list `taskIds` when it is really a list of keys. The subscription failure and cancel reporters use underscore-prefixed names like `_productId`. Integrators read these names in their IDE and in the Javadoc, so they should describe the values plainly and match the naming used in the rest of the SDK's reporting interface.

`setBlacklist` and `setWhitelist` take a `List<String> taskIds` and pass it straight to `TrackManager`. The Javadoc calls it "名单列表", a list of entries, not task IDs. `reportSubFailed` and `reportSubCancel` take `_productId`, `_currency` and `_eventName` and forward them unchanged to `EmbedImpl.getInstance()`. The leading underscores are unusual in this facade. The names in `IEmbed` and `EmbedImpl` are also being aligned around `productId`, `currency`, `eventName` and `extra`, for example in `reportPurchaseRequest`. I'll rename the facade parameters to `keyList`, `productId`, `currency` and `eventName` so callers see the same vocabulary at every layer.

This is only a rename. Argument order, types and the delegation targets stay the same, so existing callers compile and behave as before. Java parameter names aren't part of the binary signature. I'll update the `@param` tags with the code so the Javadoc doesn't point at a name that no longer exists. Nothing needs a new test. A check that the calls still reach `TrackManager` and `EmbedImpl` with the same values in the same order is enough to catch an accidental swap.